Briefing parts that never recorded a result count are wrongly treated as empty, even when their root has nodes. Deletion of cleared parts is also only awaited for some ids. An empty check should judge parts with no recorded count by their root alone. Clearing should finish every deletion before continuing.

Today the empty check in AdaptiveBriefingCollectionStore returns true when the root is null, when it has no root nodes, or when metadata.getNumResults() is 0. A proto field that was never set reads as 0, so a part whose metadata simply lacks a count counts as empty although its root holds content. The fix is to treat a zero count as meaningful only when metadata.hasNumResults() is true. When the count is absent, the root alone decides. The BriefingPart isEmpty has the same logic and needs the same guard, using its presence bit. A test should cover three cases: no count with a non-empty root is not empty, an explicit zero count is empty even when the root has nodes, and a null or empty root is empty either way.

Separately, the clearing loop calls AsyncUtil.nullingGet on the delete future only when the part's id does not contain "start". Deletions for ids that do contain it can still be running when the local store is handled next, which probably leaves stale parts behind. There is no clear reason to skip those, so I wait on every delete future. A test should check that all parts are deleted before clearing continues.